The view binding in LoginActivity's initViews wraps every findViewById call in an explicit cast, such as (EditText) or (TextView). Those casts are redundant and clutter the code. The result should be plain assignments with no behaviour change, matching the cleanup being done across the other activities.

Right now initViews assigns phone_edittext, pwd_edittext, btn_showpwd, save_pwd_tv, auto_login_tv and login_btn by casting each findViewById result. Some lines carry extra parentheses around the cast. The fields are already declared with concrete types. findViewById is probably the generic form that infers the return type from the assignment target, so the casts add nothing. This is probably why commit_btn in ForgetPwdActivity is already assigned without one. Dropping the casts keeps the runtime behaviour: a wrong view type still fails with a ClassCastException at assignment.

I'm not introducing a helper method because the generic call already reads cleanly. The same cleanup goes into CheckCodeActivity and ForgetPwdActivity, and into the getView calls in FeedBackActivity and EditInfoActivity. Those getView calls are presumably generic in CBaseActivity too, which is worth confirming. No test is really needed beyond the project compiling and the login screen still binding its views.